The video plugin delegate no longer lines up with the video plugin interface or with the observer contract that apps implement. Its overrides carry names and signatures the interface does not declare, so the video plugin cannot be built or used as specified. Mic-link failures are also reported through one shared observer call, so an app cannot tell a failed push from a failed pull. The delegate should implement the interface as it stands, including its nullable callbacks, and report push and pull mic-link failures separately, so that observers such as the live room's can react to each one.

The delegate's overrides follow one naming scheme, and the video plugin interface and observer now follow another. The delegate declares startVideoPush with a definition and a balance flag, plus restartPush, stopPush, resumePush, pausePush, getPluginType, pauseVideo and setVideoProfile. The interface declares startVideoPushWithDefinition, setPluginCallback, stopVideoPush, stopRecord, stopVideoLink, setStreamMode, and a plugin-type accessor named pluginEnum. With override on every one of these, the delegate fails to compile against the interface. The interface also now takes nullable callbacks, a nullable definition, and other nullable arguments, and the delegate's existing parameter types already match that.

The fix is to rename each override to the interface member it implements. I can tell which member is which from the body and the AppMethodBeat ids. The method that registers a callback behind the room-ready check becomes setPluginCallback. The one using setStateCallback becomes stopVideoPush. The one using setMediaCallback with no room-ready check becomes stopRecord. The one using setLinkCallback becomes stopVideoLink. The one forwarding to the component's setVideoProfile becomes setStreamMode. The body that calls the component's stopLink takes the interface name switchCamera. I keep every body as it is so this stays a naming change. Whether each body does what its new name promises is a separate question and still needs a look. The 50001 early failure and the failure-message prefixing should behave as before.

The observer side needs more than a rename. The message switch currently sends both MIC_LINK_PUSH_FAILED and MIC_LINK_GET_FAILED to onMicLinkFailed, so observers cannot tell them apart. The new VideoPluginObserver declares micLinkGetFailed and micLinkPushFailed as separate calls. So the delegate gets two forwarding methods, and the switch sends each message to its own method. I could keep a single method and pass a flag, but that would not match the observer contract apps now implement. The get-failure path keeps its AppMethodBeat pair. The new push-failure method only forwards to the observer.

Other code changes with this. CommonVideoPluginObserver has to override the new observer names, including empty defaults for both mic-link failure calls. Subclasses such as the anonymous observer in SonaSingleton have to move to onVideoLinkState, onVideoUserInOut and onVolumeChange. Any remaining caller of the old delegate names, or of onMicLinkFailed, also needs updating, and I should search the rest of the project for them. The delegate's startVideoPushWithDefinition calls its first parameter pushUrl, while the interface calls it roomId. Kotlin accepts that, though it may warn, and named-argument callers would see a difference.

Some edge cases come from nullability. Every callback parameter is now nullable, so each path has to use safe calls on the callback. That includes the immediate 50001 failure when the room is not ready and the case where there is no component at all. A null failure message is still appended as the text "null". stopRecord still registers whenever a video component exists, whether or not the room is ready, and the rename does not change that.

A test should check the following. A MIC_LINK_PUSH_FAILED message reaches the observer's micLinkPushFailed and not micLinkGetFailed, and the reverse holds for MIC_LINK_GET_FAILED, with the string data passed through and null allowed. pluginEnum returns PluginEnum.VIDEO. setPluginCallback, stopVideoPush and stopVideoLink each fail at once with 50001 when the room is not ready. stopRecord registers its media callback without that check. A null callback passed to any of them does not throw.